The order-history feature's dependency module no longer compiles against the order-details screen. The way to launch OrderDetailsActivity and the payload it takes have moved elsewhere, so the old static start call with the activity's own Payload type is gone. Opening an order from the order history list has to work again: the same order opens, it is still attributed to the order-history source, and the result still comes back through the caller's activity-result launcher.

In ordersHistoryDependencyModule, openOrderDetails currently calls OrderDetailsActivity.start with an OrderDetailsActivity.Payload carrying orderId and orderDetailsSource = OrderDetailsSource.ORDER_HISTORY, plus the ActivityResultLauncher. The order-details feature now probably exposes a launcher object on the activity, and the payload lives as OrderDetailsState.Payload in the mvi package. So I switch to OrderDetailsActivity.launcher.start(context, payload, resultLauncher) and build an OrderDetailsState.Payload. I keep the same context and result launcher so results still flow back to the history screen. The alternative would be a small adapter inside the details feature that keeps the old signature, but the details side already has a new entry point and wrapping it just for this module adds indirection.

The new payload takes more than the id and source: it also needs a PrompayPaymentSource and a boolean. For the payment source I use PrompayPaymentSource.ORDER_DETAILS, because the payment flow starts from the details screen. The flag is probably something like auto-opening payment, so false matches the old behaviour of simply showing the order. I pass these positionally, so I still need to check the parameter order in OrderDetailsState.Payload, or better switch to named arguments. I need two new imports, PrompayPaymentSource and OrderDetailsState. A test, or at least a manual check, should confirm that tapping an order in history opens details for that id with ORDER_HISTORY analytics and returns a result through the launcher.